The mobile number verification step of registration keeps the number the user types only in the text field, so later registration steps cannot see it. Starting the verification also depends on the screen's own lifecycle. The number should be recorded, with its +61 country code, in the shared registration state once it passes validation. Sending the code should be owned by the view model, and the screen should react when the flow is ready to start. Navigation after a result should follow the latest verification outcome. The close button should leave the step through the screen's navigation host.

Today `registrationFlow` sets the loading state and then launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine fetches the id token from `numberViewModel.msalAuthService`, clears loading, sets `verifyStarted`, and starts the MSAL "verify-mobile-number" screen through `MobileNumberVerificationLambda(this, 3)`. The fragment owns a piece of asynchronous work that belongs in the view model. The typed number is never written anywhere else; it only lives in `mobileNumberEntryField`. `requestCodeFlow` receives the `ResultWrapper2` that the results observer emits and branches on that value.

I want the view model to own sending the code. `AuthViewModel2` gets a `sendCode()` that launches on `viewModelScope`, gets the id token, clears loading, and publishes the token, or an empty string, on a `SingleLiveEvent` named `verifyMobileNumberEvent`. The fragment observes that event with `viewLifecycleOwner`. It sets `verifyStarted` and invokes the lambda with the token. Because the event is single-shot, a view recreated after rotation does not relaunch the MSAL screen. The fragment-side coroutine, together with its `lifecycleScope` and `launch` imports, goes away.

For the outcome, `AuthViewModel` exposes `sendCodeResult`, the last published result or an `EmptyResult` before any. `requestCodeFlow` drops its parameter and reads `codeViewModel.sendCodeResult`. Every emission on `results` therefore re-reads the current value. Navigation happens whether the result arrives before or after `sendCode` returns, and that no longer depends on which value an observer call carried. The existing guard stays: nothing happens until `verifyStarted` is true. Pending and other states still fall through and leave the screen as it is. `registrationFlow` calls `requestCodeFlow()` straight after `sendCode()`. That early call returns at the guard unless a verification has already started. The `ResultWrapper2` import is no longer needed.

Before sending, `registrationFlow` stores the number on `verificationViewModel.stateRegistrationRequest.phone`. It is built as "+61" plus a cleaned form of the field. I add a top-level `clean61Prefix` that removes every non-digit with the existing `nonDigitRegex` and then removes a leading "61". "61 412 345 678" becomes "412345678", and the code is not doubled when the user types it themselves. The helper removes "61" only at the very start of the digits. I want to confirm that matches what the number validation accepts, because input in other forms ends up in the stored number unchanged after the non-digits go. The validation success branch now goes to `requestCodeFlow()` where it used to call `registrationFlow()`. I need to check how `registrationFlow` is reached on that path, because `requestCodeFlow` does nothing until `verifyStarted` is set.

The close button currently calls `navController.popBackStack()`. I want it to go through `requireParentFragment().closeFragment()`, a small `Fragment` extension that pops the back stack of `NavHostFragment.findNavController(this)`. That way the container hosting the step's graph handles the close. This needs the `Fragment` and `NavHostFragment` imports. I should check that this screen is always hosted inside a nav host, or `requireParentFragment` throws.

Tests should pin down that `clean61Prefix` strips spaces and a single leading 61 and leaves other digit strings alone. After a valid entry, the stored phone should start with "+61". `sendCode` should publish the token, or an empty string when there is none, and leave loading false. A result arriving before `verifyStarted` should not navigate. Once the event has started the flow, a `SuccessResult` on `results` should navigate, and an `EmptyResult` should leave the screen unchanged.